The standby-mode change handler on the schedule tab still reads and returns its step bean as "ScheduleHolidayBean". The tab now exchanges the bean as "Schedule", so this handler should use that name too. Otherwise the tab and the handler disagree on the bean name.

Today OnChangeOfStandardModeOperation builds stepParams with StepBeanName "ScheduleHolidayBean". It runs ScheduleScheduleBeanStandbyModeOperation.onFieldChange(), then fetches that same name from the request and adds it to the response. The schedule step bean is now exchanged as "Schedule", the same as in the local schedule type and override button handlers. With the old name, the validator and the response would look up a key the tab no longer sends. So this handler has to use the same name.

I only change the string, in three places: the StepBeanName entry, the request.getBean lookup and the response.addBean key. All three must match, or the rule updates one bean while another is returned. The cast stays BScheduleHolidayBean because the bean type is unchanged. The forward and the ModifiedParamsInfo handling stay as they are. The client view and action mappings probably also need a look so they use "Schedule". A test should pin down that a standby-mode change returns the updated bean under "Schedule".